When an OCSP response carries embedded certificates, its signature is accepted as soon as any one of those certificates verifies it. Nothing checks that the certificate is one the CA actually authorised to sign OCSP responses. So a response signed by an unrelated certificate included in the response passes validation. Validation should accept a response only if it is signed by the issuing CA's own key or by a delegated responder certificate that the CA issued and that carries the OCSP signing extended key usage. This is the authorisation rule OCSP clients are expected to follow.

Today, in the branch where the basic response has embedded certificates, the code loops over them, builds a content verifier from each `X509CertificateHolder`, and sets `sigValid` on the first one for which `resp.isSignatureValid` is true. The CA's `publicKey` is only used in the branch without embedded certificates. Two things follow. Any embedded certificate can vouch for the response regardless of who issued it or what it is for. And a response that the CA signed directly but that also ships certificates is rejected if none of those certificates holds the CA key.

I'll make each embedded certificate pass an authorisation check before its key is trusted. The check requires an ExtendedKeyUsage containing `id_kp_OCSPSigning` and a certificate signature that verifies under the CA key. After the loop, if nothing matched, I'll also try the CA key directly, so the CA-signed-with-extra-certs case works too. I'm doing the authorisation inside the existing loop rather than filtering the certificate list beforehand because the loop already handles iteration and the early `break`. I'm putting it in a small helper because checking the certificate signature with `cert.isSignatureValid` introduces `CertException`. That exception has to join the `CertificateException | OperatorCreationException` catch so it maps to the same "Failed to validate OCSP response signature." error.

On edge cases, a responder certificate without extensions should simply fail the EKU test, but I still need to check that `ExtendedKeyUsage.fromExtensions` copes with a null `getExtensions()`. Responder chains with intermediates aren't handled. The responder must be issued directly by the CA key. Tests should cover four cases. A response signed by an embedded certificate lacking OCSP signing EKU is rejected. One whose responder has the EKU but is issued by a different key is rejected. A proper delegated responder is accepted. A response signed by the CA key with unrelated embedded certificates is accepted.